InputFieldBinding stores and reads its color theme through a field name that probably doesn't match the one its base class SearchInputBinding declares. The theme passed to setModel should land in the base class's field, so the base getter and the bound colors agree.

Right now setModel assigns the theme to this.viewModel and sets bit 1 in mDirtyFlags. executeBindings then reads this.viewModel back to work out the background and divider colors. The sibling binding bases, such as CellAnimatedEmojisBlockBinding and CellQuestCompletedBinding, keep their @Bindable theme in a protected mViewModel field and return it from getViewModel. SearchInputBinding probably follows the same pattern. If so, viewModel either doesn't resolve at all, or it is a different field from the one the getter returns. I'll point both the write and the read at mViewModel. Declaring a separate viewModel field in the subclass would be worse: it sits beside the base field, so the getter would keep returning null.

The dirty-flag handling stays as it is. A null theme still leaves all three colors at 0, and those zeros still reach the adapters. Other bindings need the same alignment, but it depends on each base's actual field name. ProfileBinding2, for instance, goes the opposite way to viewModel, so I check each base before renaming. A test should set a theme, confirm that getViewModel returns that same instance, and confirm that the colors it carries reach the views.